The hand-written Moshi adapters for our JSON models, such as the achievement instance adapter, call reader, writer and Util methods through short single-letter names like b(), e(), r(), t(), u(), d(), f(), n() and g(). Nobody can tell from a read-through what these do. That makes the parsing rules hard to review or change: unknown keys are skipped, explicit nulls are rejected, missing required fields are rejected. Please rewrite the adapters against the public, descriptive Moshi API. Parsing and serialization behaviour must stay exactly as it is today.

Today the adapter's fromJson opens the object with reader.b() and loops while reader.e(). It dispatches on reader.r(options). For -1 it calls reader.t() then reader.u(). For indices 0 to 3 it reads ach_id, deleted, progress and timestamp_achieved through intAdapter, throwing Util.n on an explicit null. After reader.d() it builds the model and throws Util.g for any field that is still null. toJson does the same with writer.b(), writer.f(name) for each key, and writer.e() to close. The comments already describe the intent, but the call names tell the reader nothing. Reviewing whether the code really skips unknown keys or rejects nulls means guessing from the call order.

The need is purely legibility, so the fix is a one-to-one mapping onto Moshi's real API. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer they become beginObject, name and endObject. On Util they become unexpectedNull for an explicit null and missingProperty for an absent key. Each pairing follows from position and use. The call before the loop opens the object and the loop condition is hasNext. The pair in the -1 branch is skipName then skipValue. The per-key null check is unexpectedNull and the post-loop check is missingProperty. I map each call directly rather than restructuring the adapter, for example into a generated-style adapter or a single generic helper. Any restructuring would risk shifting behaviour that the comments document.

Several edge cases have to survive unchanged. An unknown key must still be skipped along with its value. A JSON null for any of the four fields must still throw immediately, inside the loop. A missing field must still be reported only after endObject, so a truncated object fails as a reader error first. timestamp_achieved stays parsed through intAdapter as a 32-bit Int, so an out-of-range value still fails instead of truncating. toJson still throws the NullPointerException with its "Wrap in .nullSafe()" message when given null, and still writes the four keys in the same order. The options list and the adapter fields are left alone.

The same renaming applies to the sibling adapters: AchievementDefinitionGetResponse, ClubMemberCreditHistoryJsonModel, ClubMemberCreditJsonModel and the others using the same short names. They should move together, so no file is left calling the cryptic methods. In the club credit history adapter the note field stays optional and is read without a null check. Whether anything outside these adapters relies on the short names still needs a look across the project before I finish.

A test should round-trip a full AchievementInstanceJsonModel and confirm identical output key order. It should parse an object with an extra unknown key and check the key is ignored. It should assert that an explicit null for each field throws a JsonDataException naming that field. It should assert that omitting each field throws a missing-property error, and that a timestamp_achieved beyond Int range fails rather than wrapping.